The test console's "tap" command only finds views that are already on screen. A row further down a list, such as a drawer entry below the fold, is reported as "nothing shown is called …". Scripted tests should be able to tap such rows by their text, the way a user would scroll to them and tap.

Right now "tap" calls find on the text after the command and prints an error if nothing matches. An AdapterView only inflates the rows that fit on screen, so an item further down exists in the adapter but has no view that find can match. That is probably why tests like the drawer taps on 申请配适 or 四六级查询 need help: those entries may sit below the visible part of the drawer list. I want the console to act like a finger that scrolls first.

Before find runs, I check whether the text already shows, and return if it does. If not, I walk each root and take the AdapterView that findType returns. I skip Spinners, because setting their selection changes the chosen value instead of scrolling. I compare each item's String.valueOf against the text, call setSelection to bring the matching row into view, settle, and stop. If no list holds the text, nothing changes, and the usual error message still comes out. A test should tap a list row that starts off screen and confirm the expected screen opens.